The map tests only check that a marker popup's name and address read whole. They never check that the popup box and its picture actually fit on the screen. A popup that a parent or the screen edge cuts off, for example when the address wraps to two lines, passes unnoticed. Tests should catch that.

Right now Host offers checkReadable, which checks text layout: lines and word breaks inside a TextView. It says nothing about whether the view itself is clipped by an ancestor or runs past the screen's edge. I want a companion helper that takes any View, goes up to its root view, and draws that root onto a bitmap-backed Canvas sized to the screen so the layout really resolves. It then asks getGlobalVisibleRect for the visible area and requires that rect to be non-empty and exactly the view's width and height. Any cut on either axis fails with a message giving the full size against shown.toShortString().

The map tests should wrap this in a shared popup check covering popupLayout, popupImage, name and address. The online test should also update the address in the database so it wraps to two lines, and the offline test should call the check too. For real drawing there, I probably need Robolectric's native graphics mode on the offline test.